Deleting an athlete from the organization dashboard does not work properly. After long-pressing the athlete, choosing delete in the athlete options and confirming, the athlete should leave the organization and disappear from the dashboard list straight away. Today the dashboard does not react correctly to the finished athlete request. Managing a roster depends on this.

In ApproveMembersViewModel the dashboard-facing flows are aliases of internal ones. memberEvents points at athleteResults and memberPairEvents points at coachResults, but the consumers expect the opposite. The athlete request finishes with a pair of (member, name). It reaches the collector that expects a single member, while the pair-handling collector gets the coach results. The pair callback, AthletesAddedCallback, is what calls refreshOrganization. So after an athlete is deleted, the refresh probably never runs, or a cast fails on the wrong payload type. The cleanest fix is to swap the two assignments so that memberEvents carries coachResults and memberPairEvents carries athleteResults. I also correct the doc comments to match. I am not renaming the public fields, because the dashboard already collects them under those names.

The pair callback then has to cast to kotlin.Pair, since that is what the athlete flow emits. The dismiss lambda type in OrganizationDashboardFragment needs its cast aligned too. I should check that no other collector relied on the old wiring. The test should open the dashboard and long-press "Alex Athlete". It then taps the athlete options delete entry and confirms with "Delete". Finally it asserts that the row is gone from the screen and that the server no longer lists that athlete in the organization.